In the navigation fragment, the local variable holding the current `Icon` is named `slm` in three places: when a page is built, in `refreshIcons()`, and in the `newnumReceiver` broadcast handler. The name says nothing about what it holds, so it is hard to follow code that sets titles, text, image tags, badge counts and tab lists from it. The same kind of cleanup is going on in other classes with vague names like `arrayList`, `builder`, `v` and `s`. Readers should be able to see at a glance that these variables are icons. Behavior must not change.

Today each of the three loops fetches `page.getIcons().get(i)` into a variable called `slm` and then reads from it. In the page-building loop and the receiver it supplies the title for `txt`, the text for `txt1` and the image URL that becomes the tag on `img`, and in all three it supplies the sid used to look up the badge count in `SolraLixDragonApp.newnums`. In `refreshIcons()` it also supplies the id used to look up tabs in `SolraLixDragonApp.tabmap`, and it receives `setTabs` when that list is non-empty. Nothing is wrong with the logic. The problem is the name: `slm` is unclear, and a reader has to check its declared type to know it is an `Icon`.

I'm renaming it to `icon` in all three places. A field or a helper method would be a larger change than this cleanup calls for, and so would merging the duplicated title/text/image/badge block shared by the page-building loop and the receiver. That block does repeat, including the doubled `setVisibility(View.VISIBLE)` call, but folding it together would touch behavior-adjacent code. I'd rather keep this a pure rename and deal with the duplication separately if needed. The same reasoning drives the sibling renames: `arrayList` becomes `rights`, dialog `builder` becomes `alertDialog`/`tagsDialog`, `removeFile` becomes `removePoint`, the media `v` becomes `music`/`voice`, and `s` becomes `result`.

One edge case for a rename is shadowing or collision. I need to make sure no other local or field named `icon` is already in scope in these methods. If the class has such a field, the new local would shadow it silently. The comments about view `i` matching icon `i`, and about an empty or missing tab list keeping the current tabs, still read correctly with the new name, so they stay as they are. All conditions, such as `num!=null&&num>0` and `tabs!=null&&tabs.size()>0`, stay unchanged.

No separate test is needed beyond confirming the code still compiles and the navigation screen behaves as before. Titles, subtitles, image tags and new-count badges should render the same, and a refresh should still update badges and replace tabs only when `tabmap` returns a non-empty list. If there are existing UI or unit tests around `refreshIcons()` or the broadcast receiver, they should pass untouched.